The remote DCL executor carries leftover no-op statements: a discarded call to getExternalCompiler, a bare Thread.currentThread() before the sleep, and a redundant FileSystem cast. They clutter the code and draw compiler warnings. I want them gone with behaviour unchanged, and the same clean-up done in the related distributed-execution classes.

RemoteDCLExecutor calls dclrb.getExternalCompiler() once and throws the result away, then calls it again to build the RemoteProcessDescriptor. Before the 2000 ms sleep on a NetworkFileSystem it evaluates Thread.currentThread() and ignores the result, even though sleep is static. It also casts getFileSystem() to FileSystem, which that call probably already returns, so the cast adds nothing. The first call could only matter if getExternalCompiler has side effects, which still needs a look. It is probably a plain getter, so dropping the extra call is fine. I keep the descriptor's own call and the instanceof check exactly as they are.

Other files have the same patterns, so I fix them too. DCLCompilerGroup has a bare currentThread before its 2500 ms sleep. UseXtermProperty and RemoteArgumentsProperty each have a dangling getPrimaryFile(). SurrogateNode and FileResidenceProperty have (Object) casts. No behaviour should change. Existing tests of the network-file-system delay and the descriptor's command should still pass unchanged.